On the staff point manager screen, a member lookup can still be in flight when staff go back to the menu. When the reply comes in, the app crashes. It should simply drop the late answer, so that leaving the screen mid-lookup leaves the menu usable.

The member lookup chains postUserInfoRequest into getHistoryPointListRequest. In the final callback, activity?.runOnUiThread calls requireView() to fill the user number and name fields. If staff press back while the requests are out, the fragment's view is destroyed, but the activity is still there, so the runnable still runs. requireView() then throws. The refresh after a benefit is applied, which also goes through getHistoryPointListRequest and runOnUiThread, has the same weakness. The simplest fix is to check view for null at the top of each runnable and return if it is gone. Cancelling the requests on destroy would mean touching request code I haven't looked into, and holding back the UI update would be pointless once the screen is gone.

I leave the shop.staff.pointManager state alone; only the UI writes are skipped. Whether ProgressBar gets hidden on that early-return path still needs a look. A test should open チャージ, enter an ID, press back, let the reply arrive, and assert that the menu is still showing.